The learner in ObjLSTsLearner collects positive sample files from posSampleDir through its own private listing code. Other parts of the project need the same image-file listing. The listing should live in one shared place so every caller picks the same images and the logic is not duplicated.

Both learn(imagesPerRound, lstNum) and the gain-based learning method start by filling an ArrayList of file names from posSampleDir through a local listFiles helper. I want that directory walk in a shared utility, DirVistor in com.mitabex.cv.utility, with a listImgFiles method that has the same signature: a directory and the list to fill. Then both call sites only swap the callee, and other code can reuse it instead of keeping its own copy. The grouping logic stays as it is, groups being fileNames.size() / imagesPerRound capped at lstNum.

One thing to check is whether the old listFiles filtered by extension or recursed into subdirectories. The new method has to match that, or the sample count and the groups will shift. Once nothing else calls the private helper, it can probably go. A test should compare the names listImgFiles returns for a mixed directory with what the learner used before, including how non-image files and nested folders are handled.